The report's conditional search dialog is named FilterDialog2, and its text watcher is FilterTextWatcher2. The numeric suffix tells a reader nothing about what the dialog filters, and it reads like a leftover duplicate. Rename the dialog so the name says it is the report filter, and update everything that refers to it. Behaviour must not change.

The popup click listener holds a FilterDialog2 reference. It reads the dialog's static TAG for logging and its static lastInput to fill the history popup. The same coupling is in the radio check listener, the confirm listener, the popup item listener and the text watcher. Between them they reach into the dialog's package-private fields such as popupView, popupWindow, popupText and numberInput, and into its static firstListener, secondListener and lastInput. Renaming the class to ReportFilterDialog means each of these type references and static accesses has to follow, or nothing compiles. The text watcher is renamed to ReportFilterTextWatcher in the same pass, and the dialog's show path has to construct it under that name.

I am only renaming. I leave PopupClickListener2 and RadioCheckListener2 under their current names for now so the change stays small. The TAG is derived from getSimpleName(), so log tags change to "ReportFilterDialog". Anything that filters logs by the old tag probably needs a look. Callers outside these helpers that construct the dialog or set its static listeners also need updating, and I should search the project for remaining FilterDialog2 references. A test should pin down that clicking the number field still shows the history popup only when lastInput is non-empty.